Activities built on the generic base activity still cast `viewModel` and `binding` back to their own concrete types, as in `(HomeViewModel) viewModel`, even though the class declaration already names those types. The casts add noise, hide the real types the code works with, and raise false doubts about whether the field might hold something else. Remove these redundant casts in the home activity and its sibling activities. Behaviour must not change.

`HomeActivity` extends `BaseActivity<HomeViewModel, ActivityHomeBinding>`, so `viewModel` should already be typed as `HomeViewModel`. Yet `getPendingProperties`, `getSearchQuery`, the filter-search branch and `userLogoutApiCall` all cast it with `(HomeViewModel) viewModel` first. Elsewhere in the same methods, code such as `viewModel.getSearchQueryModel()` and `viewModel.isInterNetAvailable()` is called with no cast. That suggests the base class probably declares its fields with the generic type parameters, and that the casts are left over from a time when it did not. I still need to open `BaseActivity` to confirm the field types before relying on that. If the fields are erased to a plain base type, dropping the casts will not compile.

Once that is confirmed, the fix is simply to drop the casts. I will keep the local `homeViewModel` variables rather than inline them, because that keeps the edit mechanical and the observer code unchanged. The same pattern appears in `PropertyDetailsActivity` with both `viewModel` and `binding`, in `AddPropertyActivity` and `SaveSearchActivity` with `viewModel`, and probably in other activities too, so I will sweep them all together. The casts are to the declared type, so they can never fail at runtime, and nothing changes in behaviour. A clean compile is the main check. The existing tests for login, logout and search flows should pass unchanged.